The base fragment that collage screens build on cannot be read or maintained. It extends a class called `h`, and its lifecycle work sits in overrides named `a`, `f`, `u` and `v`, with calls such as `g()`, `c()` and `h().a(...)`. Nobody can tell from the code when the title is set, when arguments are read or when resources are released. It also imports `BaseActivity` from the `activity` package, but that class now lives in `base`.

The fragment should use the standard support-library Fragment and action-bar API, so each lifecycle step is obvious and the code builds against the current project layout. Behaviour should stay the same.

The class does four things today. In `a(View, Bundle)`, which is called when the view is ready, it sets the activity's title to `app_name`, turns on the home/up arrow, calls super, and reads `displayMetrics` from `screenHelper`. In `f(Bundle)`, which is the create step, it reads the `SELECTED_IMAGES` string list from `c()`, but only when that bundle is non-null and has the key; otherwise `selectedImages` stays null. It also fetches the `DensityHelper` and `BitmapLoader` singletons there. `u()` hides the activity's done button before calling super. `v()` calls `releaseResources()` before calling super.

The real problem is the naming: `h`, `g()`, `c()` and the action-bar `h().a(...)` calls are unclear single-letter names. Separately, `BaseActivity` has moved to the `base` package, so the old import is stale. I'll switch to `android.support.v4.app.Fragment` and map each override to its lifecycle name by its signature and role: `onViewCreated`, `onCreate`, `onDestroyView` and `onDestroy`. Calls become `getActivity()`, `getArguments()`, `getSupportActionBar()`, `setTitle` and `setDisplayHomeAsUpEnabled`. I'll rename in place rather than add adapter methods or a shim class, because keeping both sets of names would just keep the confusion alive.

Order matters, so I keep it exactly. `screenHelper` is assigned in the create step and read in `onViewCreated`, which relies on create running first; I'll update the comment to say `onCreate()`. `releaseResources()` stays before `super.onDestroy()`. The done button is still hidden before `super.onDestroyView()`. The null and missing-key guard on the arguments stays as it is. I won't change how the cast to `BaseActivity` or the action-bar lookup behaves. Whether those can ever be null still needs a look, but that is outside this rename.

The sibling bases `BaseCollageFragment1` and `BasePIPClass` need the same treatment, including their ads imports. Every subclass that overrides `a`, `f`, `u` or `v` probably has to be renamed too; otherwise `@Override` stops compiling or, worse, a method silently stops being called. That needs a sweep. A test should check that a `SELECTED_IMAGES` argument fills `selectedImages` and that missing or null arguments leave it null. It should also check that the title and up arrow are set after the view is created, that destroying the view hides the done button, and that destroying the fragment calls `releaseResources()` before the superclass.